Several names in ExtractorEsouvenirs say something other than what the code does, and readers have to lean on comments to avoid being misled. `updateSheet` and `getSheetById` take a parameter called `serverId`, but they match it against the local id column. `updateSheet` calls the sheet title `namePerson`. The helper that builds a `Person` from a cursor names it `sheet`. Decade code stores values in `category_percentage`, and queries unrelated to a top 3 are held in `top3_request`. I want names that match the data so the code can be read without those warnings, with behaviour left exactly as it is.

The behaviour of this class is fine, but the naming keeps steering readers wrong. `updateSheet(int serverId, String namePerson, ...)` writes `namePerson` into `COLUMN_NAMESHEET` and builds its where clause as `"( id = " + serverId + " )"`. Two inline comments exist only to say that the name argument is really the sheet's name and that the match is on the local id, not the server id. `getSheetById(int serverId)` has the same problem: it filters on `COLUMN_ID_SHEET` with a value called `serverId`. Anyone reading a call site would reasonably pass the server identifier and update or fetch the wrong row.

The cause is names that were probably copied from nearby methods and never fixed. The same thing appears elsewhere. The cursor-to-Person conversion fills a local named `sheet` with id, server id, name, first name, sex and birthdate. The category and decade percentage methods hold their SQL in `top3_request`, though neither is a top-3 query. Both decade loops compute `category_percentage` and put it into a map keyed by the decade. The session-sheet listing loop calls a `SessionSheet` object `session`.

I'll rename, not document. The comments already document the mismatch, and that is the problem, because the name still lies at every use. Changing the `serverId` parameter to `id` and `namePerson` to `name` lets me drop both warning comments in `updateSheet`, since the code then says what it does. In the other places I'll pick names that say what the value holds: `person`, `query`, `decade_percentage`, `sessionSheet`. I'm not changing the method signatures beyond parameter names, and not switching the string-built where clauses to bound arguments. That would be a behaviour change and belongs in separate work.

Very little else has to change. In Java a parameter name is not part of a method's signature, so callers of `updateSheet` and `getSheetById` pass arguments by position and still compile unchanged. It would still be worth checking that callers actually pass the local id and not the server id, now that the name makes the contract clear. The renamed locals are all confined to their methods. The SQL text, the log messages and the `db.update`, `db.query` and `db.rawQuery` calls keep the same strings and arguments, so the queries run exactly as before. The comments around the decade query describe the SQL and not the names, so they stay as they are.

Edge cases matter only in that nothing may shift. In `updateSheet` the values still come from `questions.get(0)` through `get(2)`. The percentage formula `((float)cursor.getInt(1)/totalViews)*100` and the `Float.parseFloat(date_prefix+"0")` key are only renamed, not rewritten. I need to make sure every use of each renamed local is updated in the same scope. In particular, `query` must replace `top3_request` in both the `Log.d` call and the `rawQuery` call, or the build will break. I also must not rename the `sessionsSheets` list, which callers read through the return value.

Since this is a pure rename, the right check is that results do not change. A test should update a sheet by its local id and confirm the name, date, resource names and questions land on that row and no other. It should fetch a sheet by local id, and build a Person from a cursor, checking each field. It should also check that the category and decade percentage lists for a known set of liked session sheets give the same keys and values as before, for example two decades with counts 1 and 3 giving 25.0 and 75.0.